The add-to-cart product screen no longer matches the shared activity base classes. The lifecycle hooks, the presenter field and the loading indicator have been renamed or reworked project-wide, so its old overrides would not be called and its references would not resolve. The pager listener registration also goes through a method whose name says nothing. The screen should build, find its views, wire its listeners, load products and add to cart as before under the new conventions.

Right now the activity overrides initView to find the recycler, the NoScrollViewPager and the buttons, and initListener to attach click handlers. It reaches the presenter through mPresenter for fetchProductList and addToCart, and it shows and hides loading through a static LoadingHelper. The sibling activities are moving to initLayout, initViews, initData and initListeners, and to an instance-level loadingHelper. Once the base contract uses those names, this class's overrides turn into plain methods that nothing calls, and @Override stops compiling. So I rename by role, not by name. The old initView only looks up views, so it becomes initViews, not initLayout, and initListener becomes initListeners. SettleActivity is a warning here: its old initView held setContentView and its old initData held view setup, so a blind rename there would have put work in the wrong hook.

The pager currently registers the activity through pager.a(this), and what a does is unclear. The activity passes itself as a page-change listener, so I call setOnPageChangeListener(this) directly, which says what it means. That setter replaces any listener set before it rather than adding one. Only one is registered here, so it fits, but initRecyclerAndPager still needs a look for anything else it attaches to the pager.

For loading I switch to the inherited loadingHelper but keep hide() and show(). Other screens call dismiss(), so I still need to check that the helper type has hide(). The other hooks in this file, such as the layout hook and any data hook, probably need the same rename and still need a look. A test should confirm that views are bound before listeners are attached, that fetchProductList and addToCart reach the presenter, and that loading toggles the activity's own helper.